When the server returns a non-zero `code` without a `msg` field, the error handling in HrAdjustmentPostApplyActivity and many other screens breaks. Reading the missing key throws. The user never sees the generic "系统错误" fallback, and the intended toast, tips dialog or log line is skipped. The wanted behavior is that a business-error response with no `msg` falls back to "系统错误" and is still shown or logged as usual. A response that does carry a `msg` should behave exactly as it does now.

Each error branch in this activity checks `code` against "0" and then builds a message with `response.getString("msg")`. `getString` throws when the key is absent. So a server reply with an error code and no `msg` never reaches the ternary's "系统错误" fallback. The exception escapes into whatever surrounds the callback, and `showToast`, `showTipsDialog` or `MyLog.e` never runs. One of the other screens says this in a comment: a missing "msg" throws, the catch takes it, and finally still refreshes the list. The fallback is dead code for exactly the case it exists to cover.

The smallest fix is to read the field with `optString("msg")`. It returns an empty string for a missing key, so `TextUtils.isEmpty` sends the code to "系统错误". I want to keep each branch's shape and early `return` as they are and only swap the accessor, in both the emptiness check and the value read. I prefer this to wrapping each site in a `has("msg")` check or adding a shared helper, because that would be a larger rewrite across many files. One edge case stays as it is: a JSON null `msg` comes back as the string "null" from `optString`, as it already did from `getString`, so that literal text could reach the user. I accept that for now.

The same pattern sits in many activities and a service, so every one of them changes in the same way. Stale comments describing the old throw-and-catch path need rewording. Where a `!= null` guard sits in front of `optString`, it is now redundant but harmless. A test should feed a `{"code":"1"}` response and check that "系统错误" is shown. It should also check that `{"code":"1","msg":"x"}` still shows "x".